The lesson screens have a helper named as if it loads lesson setup, but what it actually does is record the current lesson as finished. It adds the lesson's id to the saved set of completed lessons and pushes that set into the state the screen reads. The "done" callbacks wired to the finish button and to the exercise views carry the same misleading name. Anyone reading this code is pointed the wrong way about what finishing a lesson does. The wanted outcome is names that say the function marks a lesson done, with behaviour unchanged.

Today `loadSetup(Context, Lesson, L.Y_2)` checks the context argument and builds a `LinkedHashSet` from `LessonCatalog.getSavedLessons(context)`. It then adds `lesson.id`. Per its doc comment, it stores that copy under "lessons" and puts the same copy into the completed state. Nothing in it loads or sets anything up. It is the "lesson finished" action. The screen code uses it in four places. Each one remembers a `LoadSetupAction(context, lesson, completed, kind)` keyed on context, lesson and `completed`, with kind 0 through 3. Those go to the `ChordProgression` for the remembered chords, to the `ChordProgression` for a `Changes` check, to `ExerciseView` for a `Strum`, and to the labeled finish button. The comment above the completed-ids state also says "loadSetup writes the new set here", which carries the wrong name into the explanation.

The cause is only naming, so I am renaming and leaving the logic alone. The function becomes `markLessonDone`, and the callback class becomes `LessonDoneAction`. The class keeps the same constructor shape (context, lesson, completed, kind), so every call site changes only in the class name, and the remember keys stay exactly as they are. I am keeping the `kind` argument rather than collapsing the four sites into one shared instance. Each site sits in its own remembered slot with its own key check. Keeping the int means the composer structure does not move. In the new class every kind, default included, runs the same `markLessonDone` call and returns `Unit.INSTANCE`. I will say that plainly in the class doc so nobody looks for per-kind behaviour. I am fairly sure the old action dispatched the same way, but I will confirm that before treating this as a pure rename.

Other code still needs a look. Anything else that calls `loadSetup` or builds `LoadSetupAction` has to switch to the new names. The old action class should probably go away once nothing refers to it. The doc comment on the function and the comment on the completed-ids state both get the new name. The `completed` state goes to the function unchanged, as it did before.

A test should check three things. Invoking the done action for each of the four kinds adds the lesson's id to the saved set. The completed state then holds that same set. Invoking it twice leaves a single entry, since a set keeps one copy. A build check that nothing still refers to the old names covers the rest of the rename.